The order-state tabs are only trusted for JD today. Toutiao group-buying orders also need the all, paid, settled and invalid tabs to each list just their own orders. Toutiao has no invalid order, so that tab should show the "暂无订单" empty state rather than stale or wrong rows. Searching by order number should also work with the number a user actually sees in the JD list, such as 880000005, and bring up that order's product. Users copy numbers from the list, so a search that misses them looks broken.

Right now eachStateTabListsOnlyItsOrders opens only the JD platform list. It walks the four ViewPager tabs with a hard-coded table: all three orders on tab 0, then one each on tabs 1 to 3. It ends by checking that page 2 shows "已到账". The search test works on PDD data. It types PDD100008 and expects an "订单编号：PDD100008" row. Neither test covers a platform with a missing state, or a platform whose visible number differs in form from the PDD ids.

I want the tab check to be per-platform rather than copied per platform, so I am pulling it into an assertTabs helper. It takes the order type and the paid, settled and invalid order numbers, in that order. Tab 0 should contain every non-null one. Tab s+1 should contain only state s. A null slot means the platform has no order in that state. For that tab the wait condition changes: instead of waiting for a number to appear, I wait for the page to exist and to show "暂无订单". Otherwise the settle loop would wait for something that never comes. For every present order I assert rows.contains matches whether it belongs on that tab. The message includes the type, so a TT_GROUP failure is easy to tell from a JD one. On tab 0 I wait for the settled order, since byState[1] is always present for both platforms. That avoids depending on the invalid slot. I am dropping the "已到账" check because it is JD-specific label text and does not fit a helper shared across platforms. If that label still matters, it probably deserves its own assertion elsewhere.

For search I am switching to JD and typing 880000005, the number the JD list displays. I assert on the product name "润唇膏三支装" rather than on an "订单编号：" prefix. That way the test pins down that the right order came back, not how its number is formatted. The other JD number 880000004 must be absent. After a search with no match, the empty state shows and the product name is gone.

The app-side changes live in other files, and I still need to check them. They need Toutiao group-buying orders under TT_GROUP with TT100017 paid and TT100018 settled. Filtering by state has to yield an empty page with "暂无订单" when nothing matches. Search has to match the displayed JD number. The fixture data behind these numbers probably needs a look too.